The Chromecast analytics calls do not compile against the current log event factories. TapChromeCastButton.of and StopChromeCasting.of are called with an argument named itemId, but the factories now take movieId. The cast button, the mini-controller media button and stop-casting logging all need to compile again and keep sending the same media id.

In ChromeCastFunctions, the cast click listener and the mediaButton click listener each read the media id from the cast session with getMediaIdFromCastSession. When the id is above zero, each sends TapChromeCastButton.of(itemId = mediaId). The stop path does the same with StopChromeCasting.of. The event factories name that parameter movieId, so the named argument no longer resolves. Other files in this same sweep also rename named arguments to match their declarations, for example ArticleFeedViewTapAction and ShareModel, so this looks like the same kind of mismatch.

The fix is to pass movieId = mediaId at all three call sites. I'm keeping the named form rather than switching to positional arguments, because the name makes it clear which id is being logged. I'm not touching the mediaId > 0 guard or the early return when castSession is null. A test should check that a positive media id sends each event with that id as movieId, and that an id of 0 or below sends nothing. I still need to check whether any other callers use itemId.